IxnevoGameUiState, the immutable game-screen state in app.quiz, leans on two helpers with unclear, meaningless names for its null checks, its equality and part of its hash. That makes the class hard to read and ties it to code nobody can explain. The code that collects the game state also reads it by names the class does not offer: isSolved(), getQuestion(), getTitle(), and Kotlin's copy$default for the defaulting copy. Make the class use the project's readable checking utilities and answer to those names. Its construction, copy, equality and hash behaviour must stay as they are.

Today the constructor guards levelStringTitle through w0_2.g, and the static copy does the same for the merged questionsList and levelStringTitle. In copy, the null check runs after the source's getClass() call, so a null source throws first. equals compares the list, the current question and the title through w0_2.a, and compares the ints and the gameOver flag directly. hashCode folds the fields in constructor order with multiplier 31. A null currentGameQuestion adds 0. The title is folded in through q_2.e(levelStringTitle, running, 31). None of these helper names says what it does, and the class imports them from two packages, e9 and v7, that have nothing to do with the quiz.

My plan is to replace them with util.Checks.checkNotNullParameter and Checks.areEqual, the same replacements I'm making in IxnevoSelectUiState, AnswerResult and WordUiState. Keeping one vocabulary across all the state classes matters more than any local choice. q_2.e has no named equivalent, so I'm inlining the arithmetic it most likely does: add the title's hashCode to the running value, then multiply by 31, then add Boolean.hashCode(gameOver). I want the resulting number to stay the same, not just stay consistent with equals. That way nothing that might store or compare these hashes notices a difference. I still need to confirm that q_2.e really computes (h + s.hashCode()) * 31 before I trust that. I also need to confirm that Checks.areEqual is null-safe in the way w0_2.a was, because currentGameQuestion can be null.

For the collector, I'm adding accessors instead of renaming the public fields. Other code, including the new rules test, reads fields such as gameOver, currentGameQuestion and levelStringTitle directly, and renaming them would ripple out. isSolved() returns gameOver, getQuestion() returns currentGameQuestion and can therefore return null, and getTitle() returns levelStringTitle. copy$default takes the same arguments and bitmask as copy and simply delegates to it. That keeps a single merge path, so the null-check ordering, including the getClass() throw on a null source, stays identical whichever name a caller uses. IxnevoSelectUiState gets the matching treatment with isPremium, getOptions and getCanContinue.

I also need to look at the rest of the project for remaining w0_2 or q_2 callers before those helpers can go. I need to check that util.Checks exposes both methods with the argument order used here, name first and then value.

A test should pin down the hash: two states built from equal fields must give equal hashCodes, including when currentGameQuestion is null. Ideally the test also asserts the concrete value computed by hand from the fold. equals should still reject states that differ in any one of the six fields. copy and copy$default with the same mask should produce equal states. Passing a null title to the constructor should throw through checkNotNullParameter. The accessors should mirror the fields they name. The broader rules test should then exercise the game's progress through these getters.